ActivitiesVH in the vip credits module still imports ImageLoadHelper from the old newcommon.utils package and calls its loadImage method. The helper now lives in a dedicated image package, and its load method is meant to be used everywhere. This view holder should follow suit so the module builds consistently against the reorganised common library.

ActivitiesVH imports ImageLoadHelper from newcommon.utils. When it binds a banner, it calls loadImage with the context, bannerImage and banner.imgUrl. The shared helpers are being regrouped: ImageLoadHelper goes to newcommon.image, and its entry point is load. The sibling view holders (CreditSignVH, InstantGameVH, EarnCreditVH, CreditExchangeGiftsVH, ItemAdapterViewHolder) are moving the same way. Some of them imported from newcommon.crypto and others from newcommon.utils, which was already inconsistent. I'll switch the import here and rename the single call. The arguments stay the same, so the click-listener logic around bannerImage is untouched. I'm not adding a compatibility alias, because every caller is being updated together.

The main thing to confirm is that load with three arguments matches loadImage's behaviour. That means checking how it treats a null or empty imgUrl and what placeholder it uses. There is probably no unit test for this view holder. A build of the module, plus a quick check that the banner image still renders, covers it.